When a certificate photo upload for recognition is cancelled, the loading dialog on the information photograph card stays on screen. This happens, for example, when the caller disposes the returned request because the user leaves or retakes the photo. Only a success or error response currently dismisses it. Cancelling should dismiss the dialog too, so the screen is not left blocked by a spinner that will never close.

The upload method in InformationPhotographCardView builds a multipart request, pipes identifyCertificate through RxSchedulersHelper.io_main(), and subscribes a BaseObserver. Its onError and onNext both call disLoadingDialog(). The method returns the Disposable so the caller can cancel. Once the caller disposes it, neither callback fires, so nothing dismisses the dialog. The cause is that cancellation is a separate exit path with no cleanup.

I'll attach a doOnDispose Action after the scheduler compose that calls disLoadingDialog(). I put it there rather than in the observer because BaseObserver's dispose behaviour probably needs a look, and the operator keeps the change local. On a normal finish the dialog is already dismissed in onNext or onError. Disposal after that probably doesn't trigger the action, and calling disLoadingDialog twice should be checked to be harmless. The action's thread depends on where dispose is called, so that also needs a look. NoInformationPhotographCardView gets the same treatment, and the comments need updating. A test should dispose mid-request and assert that the dialog closes.